The food-order test class only checks what the order screen shows and that its pick-up row starts navigation. Nothing covers a food job from end to end: ringing at the restaurant, being accepted, opening its order from the booking screen's details banner, then running through arrive, start and finish on the job button until the feedback screen opens and the server has the trip finished. Add that coverage so the food flow gets the same full-path check as the ride job, and so a regression anywhere along that path gets caught.

Today the food-order test class has tests that open the order for job 9301 from the booking screen's details banner and check its contents. No food-order test drives the job through its lifecycle. The ride test in BookingActivityTest does, and it now leans on the shared helpers in StubSession, such as acceptRinging. Those helpers make a new end-to-end food test short: bring the driver online, load settings, and accept ringing job 9301. I keep the whole test inside this class instead of reusing the ride test, because the banner-to-order hop is specific to food.

The test clicks tvDetailsBanner, idles the main looper, and asserts that the next started activity is FoodOrderDetailsActivity. Getting that intent also clears it from the queue. That matters, because later I use peekNextStartedActivity as the signal that finishing has launched feedback, and a leftover intent would satisfy that check too early. Next I tap and confirm jobBtn and wait until its text reads button_text_start. I tap and confirm again and wait for button_text_finish. A third tap-and-confirm follows, then I wait for a started activity. The first two waits check the button's text rather than sleeping, because the state change comes back through the socket and the stub backend asynchronously.

Accepting a job probably leaves the SocketClient singleton connected. That connection could leak into later tests in the same JVM, so an @After disconnects it. The mart test class needs the same teardown and its own COD run. The assertions should pin down two things: the last started activity is FeedbackActivity, and the backend's state for trip 9301 is "finished". Checking the server side proves the run actually reached the server, not just the screens.